The crop and photo screens send their result back with the bare literal 43, and each receiving activity checks for that same 43 by hand. We want that result code defined in one shared place. Then senders and receivers cannot drift apart, and readers can tell what the number means.

In PersonalDetailAct, onActivityResult treats RESULT_OK and the literal 43 alike and reads the cropped path from "cropAfterPath". Many other activities match 43 the same way, through switch cases or if checks. Some, like DiscussVoteInfoAct and ApplyComplainAct, read a "photo" PhotoItem instead of a path. The only thing telling readers what 43 means is a scattered comment. I'll have them all refer to a named constant, PHOTO_RESOULT, in the existing tools class ConstConfiguration, and import it where it's needed.

The constant has to be a compile-time static final int, or the switch case labels won't compile. Its value must stay 43 so current behaviour doesn't change. The activities that set this result, probably the crop and photo pickers, should use the constant too, and I still need to look at them. A quick test should check that the crop result still reaches the upload path in each receiver.